Some tests still open screens straight through Robolectric's activity builder instead of the base test case's shared way of starting them. Those screens escape whatever the base class does around each test, so they can linger into later tests. In the invest panel test, the balance checkbox is also checked before the remaining balance has loaded, which makes the test flaky.

The invest popup test already uses the inherited start helper elsewhere. For the WeChat pay callback, though, it calls Robolectric.buildActivity(WXEntryActivity.class, wechat).setup() directly, and the login, register, splash and settings tests do the same. The base test case is being reworked for fresh state per test, probably with an @After step that winds down what tests started or tracks Volley requests. Any activity built outside start would slip past that step, and a leftover screen subscribed to EventBus could disturb the next test. So every direct build goes through start(cls, intent), with null where the caller passed no intent. After that the Robolectric import is unused and goes.

The second problem is a race in the "5份" case. The 500 order exceeds the 400 left, and the test asserts that cb_buy_balance is disabled right after picking the option. If the balance arrives asynchronously, the checkbox may not be in its final state yet. I'll wait for "400.00" to appear in the option view before asserting. After the wait the test should still find the checkbox disabled, see no order paid, and the WeChat path should still reach WXEntryActivity.